The bulk-bet click listeners and the session activities rely on a project-local helper class, runtime.Checks, for null checks, lateinit-style "uninitialized property" errors and null-safe equality. The Kotlin runtime already on the classpath offers the same helpers in kotlin.jvm.internal.Intrinsics. Keeping our own copy means two implementations of the same checks, with some differently named methods, that can drift apart. Every caller, including the double pana bulk submit listener, should use the standard Kotlin runtime helpers, with unchanged behaviour: same errors for missing views or preferences, and the same inclusive session-closing cutoff.

In this listener, submitting a double pana bulk bet reads activity.pointsInput, activity.prefManager and activity.btnSubmit. If any of them is null, it calls Checks.throwUninitializedPropertyAccessException with the property name ("etPoints", "prefManager", "btnSubmit") and then `throw null` so the compiler sees the branch end. The session guard treats a session as over when `now.isAfter(time)` or `Checks.areEqual(now, time)`. So at exactly the open time, Open is reported closed, marked unavailable, and the session is refreshed. The close check behaves the same way against time2.

What I need is to route all of this through kotlin.jvm.internal.Intrinsics instead of runtime.Checks. Intrinsics is part of kotlin-stdlib, which is already a dependency, since the file uses StringsKt, Pair and BuildersKt. It has throwUninitializedPropertyAccessException and areEqual with the same signatures, so this file only needs the import swapped and each call site renamed. I will not inline `now.equals(time)` or `!now.isBefore(time)`. Those would read differently from the sibling listeners and activities that make the same change. Keeping areEqual also keeps the null-safe equality form, and that form matches the existing inclusive cutoff comments.

The edge cases to check are semantic rather than syntactic. Intrinsics.areEqual is null-safe and otherwise defers to equals. LocalTime.equals compares the time value, so the exact-boundary case still counts as closed. I should still look at whether Checks.areEqual did anything different. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with Kotlin's standard "lateinit property … has not been initialized" message. The message text Checks produced may differ, so I need to look for anything that matches on it. The trailing `throw null` stays as is. Elsewhere the names differ: Checks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue in SinglePanaBulkActivity. SpdptpMenuOrSubmitListener and JodiBulkClickListener need the same swap. I should search the whole project for remaining runtime.Checks imports before deciding whether the helper class can probably be dropped.

A test should cover two things. First, an Open submission at exactly the open time shows "Open session is closed! Closed at …", sets isOpenAvailable to false and does not submit. One minute earlier, it proceeds. The same holds for Close against the close time. Second, a null etPoints, prefManager or btnSubmit still raises UninitializedPropertyAccessException naming that property.